The coroutine that asks the user for VPN permission from the main activity is written against opaque one- and two-letter types and methods, such as a base class `N1.g`, a continuation type `L1.c_2`, entry points `g`, `k` and `m`, and a launcher call `Z`. That makes the permission flow hard to read, review or change. It should be expressed in the ordinary Kotlin coroutine and activity-result vocabulary that the sibling service helpers are moving to, with alert and status references following their new home. Behaviour must not change: the same return values, launch and error reporting.

Today `VpnPermissionRequest` extends `N1.g` and implements `T1.p_2`. Its two-argument entry `g` casts the second argument to `L1.c_2` and the first to `c2.s_2`, builds a fresh copy through `k`, and runs `m` with `J1.h_2.a`. `m` first calls `t2.c_2.R` on its argument, then calls `VpnService.prepare` on the activity. A non-null intent is handed to `permissionLauncher.Z` and the method returns TRUE; otherwise it returns FALSE. Any exception posts `ServiceStatus.Stopped` and raises the `RequestVPNPermission` alert with the exception message, then returns FALSE. The logic is fine. The problem is that none of these names say what they are, so the meaning has to be guessed from shape alone.

I'm rewriting it the same way as `EventSender`, `ForegroundServiceStarter` and `DirectorySetup`. It becomes a `SuspendLambda` implementing `Function2`, with `invoke`, `create` and `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I'd rather match the siblings than pick a different shape, such as a plain Runnable, because callers probably launch all of these through the same coroutine builder. The argument order needs care. The old `k` took the completion first and the receiver second, while `create` takes the receiver first. `invoke` must keep treating its first argument as the scope and its second as the continuation, which matches how `g` used them. The alert and status enums now come from a different package, and the alert type has a new name. Every other user of the old alert and status types probably needs the same update. I still need to check `MainActivity.onAlert`, `postServiceStatus` and the `permissionLauncher` field type, so that `launch` exists there and accepts an `Intent`.

A test should cover three cases. When permission is already granted, it returns FALSE without launching. When permission is still needed, it launches the intent exactly once and returns TRUE. When `prepare` throws, it posts Stopped, raises the permission alert with the exception's message, and returns FALSE.